The map and player code carries many duplicate names for the same thing. The map board has pairs like add and addSprite, addMonster and insertSprite, hasTarget and the halted state, setTarget and setActive, and cols/rows next to mapWidth/mapHeight. Actor has getView next to getSprite. The player screen is reachable through both `self` and `current`. Callers mix these freely, and tests have to set `PlayerScreen.self` before they can work. I want one name per operation, used everywhere, so the code is easier to read and nothing can drift out of sync.

Today GameBoard exposes thin forwarders that only call something else. add calls addSprite, remove calls removeSprite, addMonster calls insertSprite, removeMonster calls detachSprite, and contains calls containsSprite. setTarget, setSelected, setPendingPage, clearPlayers and clear(SceneView) all call setActive. hasTarget returns the halted flag, despite its name. The board also keeps cols and rows, which are only copies of mapWidth and mapHeight set during load. Actor does the same thing: getView returns getSprite, getId returns getLevel, getAttributes and getData return the state, and the addListItem-style methods wrap the bindCell family. On top of that, PlayerScreen has both `self` and `current`. The tests copy current into self, which shows that two fields can hold the player and can disagree unless someone syncs them.

My plan is to delete the aliases and keep the names that describe what happens. I keep setActive rather than setTarget, and addSprite and insertSprite rather than add and addMonster. For the halted flag I want a name that says what it means, isHalted, in place of hasTarget, which reads as the opposite question. I drop cols/rows in favour of mapWidth/mapHeight, and getView in favour of getSprite. I also drop `self` in favour of `current`, since Actor.onAction already reads PlayerScreen.current. I could keep the aliases and mark them deprecated, but that leaves two spellings in use and gives no real gain inside one codebase.

Actor.getLevel now has to read the state's id directly. Otherwise getLevel and getId would be circular, or getLevel would sit on a state accessor that is also being folded. I need to check that the state's getId returns what getLevel used to return, because MapScreen compares member levels with the player's level and uses them as keys in the players table. Every caller of the removed names has to move over. I know of MapScreen.handleAction and the roster loop, and the map-size code that now uses mapWidth/mapHeight. Other files probably use setPendingPage, tapAt, addMap, setBackground, the two-argument setPosition, removeScript and clear() as well, and each needs a look.

The tests should only use the canonical API. They set the sprite on PlayerScreen.current with no self assignment, and read getSprite().pendingIndex after the 10 and 11 bytes. They check that the board's target is the same object as the current player's sprite after walking. They use addSprite/insertSprite and removeSprite/detachSprite for the pet and hare, and assert isHalted() is false after the player walks past another sprite. If these pass unchanged in behaviour, the rename kept the semantics.